DriverInfoVm still reads BaseOcrVm's shared state through Java-style getter calls, such as isLoading() and getVerifyStatus(). BaseOcrVm is now Kotlin and exposes these as properties, so those calls no longer match and this view model no longer compiles. It should use the property form, as the sibling view models are also being moved to.

In loadDriverInfo, DriverInfoVm sets the loading flag through isLoading().value on the main thread. After the status request succeeds it posts driverStatusCode through getVerifyStatus().postValue, and before the success check on the second response it posts false through isLoading().postValue. Those accessor-style calls are written against a Java base class. With BaseOcrVm exposing isLoading and verifyStatus as Kotlin properties, I rewrite each call to the property (isLoading.value, verifyStatus.postValue, isLoading.postValue). I do not add shim getter methods to the base class, because BasicInfoVm, CreateCarVm and the ReUpload handlers are all moving to the property form, and keeping one style everywhere is cleaner.

Behaviour stays the same. The main thread still uses a direct assignment and the IO coroutines still use postValue. Loading is still cleared before the isSusscess branch, and the two requests stay in sequence. The rest of the class still needs a look for other getter-style uses of the base class. A test should check that loadDriverInfo turns loading on, then off on both the success path and the error path, and that verifyStatus gets the status code.